Replace the project-local dispatcher helper (the class imported as DispatchersHolder) with the standard kotlinx.coroutines APIs. Code should stop depending on this in-house wrapper, so executor-backed and default dispatchers are obtained the same, familiar way everywhere in the codebase.

In the constructor of CallDispatcherLibraryCopies, I wrap the executor in a ListeningExecutor and store it in first. Then I turn it into a coroutine dispatcher for second through DispatchersHolder.from, an alias of unnamed.Dispatchers2. Other files reach the same helper under different names: fromExecutor, asDispatcher, DEFAULT, dispatcher, background. The goal is to drop that helper in favour of kotlinx.coroutines. Here the fix is to call listeningExecutor.asCoroutineDispatcher() and swap the alias import for the extension import. The other imports, such as BuildersKt2, stay as they are.

I am assuming Dispatchers2.from does nothing more than wrap the executor as a dispatcher. I still need to check that it does not add closing or naming behaviour that would be lost. That matters most because ListeningExecutor is presumably an Executor and not an ExecutorService, which affects how the standard dispatcher handles rejection and closing. A test should check that work dispatched through second actually runs on the wrapped executor.